When the member-existence check fails with anything other than a parsable API error, the caller is never told and just waits. Every failure should reach the callback as "member does not exist" with a useful message, even when the error body lacks one.

Right now `onError` in `MemberExistenceSubscriber` casts the throwable to `ApiException`, parses the body as `DCMemberExistenceModel`, and calls `callback.onAccountFormatChecked` from inside the try. If the cast fails, parsing throws, or `result` is null, the catch only prints the stack trace and the callback is skipped, so the UI probably hangs waiting for an answer. Also, when the parsed body has no message, the callback gets `null`, since the ternary falls back to null.

I'll move the callback call after the try/catch so it runs on every path, still with `false`. Before the try I'll take a default message from the throwable: `getLocalizedMessage()`, or `toString()` when that is null, so the message is never null. Inside the try, the body's message replaces the default only when it is non-null. A test should cover a non-ApiException error, an ApiException with an unparsable body, and one with a body lacking a message. Each must invoke the callback exactly once with `false` and the expected message.